The PPT activities still build their dialogs and buttons on the old app.ui.kit dialog classes. The rest of the module is moving to QMUI dialogs, so the "确定" dismiss button no longer fits the dialogs it is attached to. That button should work with QMUI dialogs and keep its dismiss-on-click behaviour.

Today DismissDialogListener implements DialogAction.ActionListener. Its onClick receives an ImageLoaderDelegate, which is an unclear name for the dialog type, and calls dismiss on it only when it is non-null. The callers, such as the "无法编辑" capacity dialog in PptEditClickListener, are being moved to QMUIDialog.MessageDialogBuilder and addAction. That API expects a QMUIDialogAction.ActionListener whose onClick takes a QMUIDialog. The old listener type therefore no longer matches, and I retarget the interface and the parameter type.

I keep the class rather than inlining a lambda at each call site. It already exists as a shared, named listener, so callers only need to swap their builder. The null-safe dismiss stays the same: a null dialog means the click does nothing. I should still look for other users of the old dialog imports in this package. A test should check that a click dismisses a non-null QMUIDialog and does not throw when the dialog is null.